The suspend-style static entry points on the native-handle owners (e.g. SourceOwner.changeSecretStorage) each accept one specific coroutine class as their continuation. Any other caller's continuation can't reach them. They should accept any Kotlin Continuation, as the suspend calling convention expects, so callers can reuse them.

Right now changeSecretStorage takes a BackgroundCoroutine as its last parameter, and the sibling owners do the same: readServer takes a ResumableCollector, searchArtwork a MultiActionCoroutine, importEqualizer a PlaylistCoroutine. Each method is therefore tied to the one coroutine class that happened to call it, even though the body probably only passes the continuation through to the await machinery. I plan to widen the parameter to kotlin.coroutines.Continuation, written fully qualified, and drop the now-unused BackgroundCoroutine import. I won't add a new shared wrapper type, because Continuation is already the contract the suspend convention uses.

The other files move to Continuation at the same time. MeasureCallback.measure moves off ContinuationHandle. Callback2 stops forwarding between its two invoke overloads, since that recursion is fragile, so TaskRunner now casts its Object argument itself. I still need to check whether the body of changeSecretStorage relies on anything BackgroundCoroutine-specific. A test should call the method with a plain Continuation and confirm that it compiles and behaves unchanged.